MainActivity, and MainActivityKades beside it, carry small readability problems. The helper that loads the user's saved login values has a misspelled name. There is a redundant cast on a view lookup. A click handler builds an Intent that is never used. The code should read cleanly, and the app should behave exactly as it does now, so that later maintainers are not misled or distracted.

In MainActivity, onCreate calls prefernsi(), which reads idwarga, nama and other fields from the "UserPrefs" SharedPreferences, with missing keys defaulting to "0". The comment there says it must run before txtNama.setText(nama) and before the first fetchSuratData call. The name is a misspelling of preferensi, and the DashboardActivity fragment already uses the correct spelling. I'll rename both the declaration and the call site. The call order stays where it is, because of that dependency.

The swipeRefresh lookup casts to SwipeRefreshLayout, which the generic findViewById makes unnecessary, so the cast goes. In the "Pengajuan Dalam Proses" click handler, an Intent to PengajuanActivity is created but never started. Deleting it changes no behaviour, since the handler only sets the title and calls fetchSuratData("baru"). After that, the Intent import may be unused here, which still needs a look.

MainActivityKades has the same three issues, so it gets the same treatment. Since prefernsi is private, nothing outside these two classes should depend on the name. No behaviour changes, so a test would only need to confirm that the screen still shows the stored nama, still requests data for "baru" on that click, and still does not open PengajuanActivity.